Several screens use variable and parameter names that do not match what they hold. Examples are paramView in the product list click handlers, add for a submit button, and tradeAdapter for coupon and point adapters. This makes the code harder to read and maintain. Rename them to say what they are, without changing any behaviour.

In B1_ProductListAdapter, the two add-to-cart listeners are anonymous View.OnClickListener classes. Their onClick parameter is called paramView, which is unclear and not used in the part of the body I am touching. Each listener builds a Message with what set to 1. I am renaming the parameter to v, the short name Android code usually uses. Because it is a parameter of an anonymous class, nothing outside that method can refer to it, so the rename stays local. The only risk is a clash with another v in the method body or in the enclosing scope, and I still need to check for that.

The same cleanup runs across other screens. In the fast-order activity, add becomes submit and the toast string locals except nums_empty take the names of their resource keys. In the coupon and point activities, tradeAdapter and canusecoupon_nums become names that fit. Nothing should behave differently, so the test is simple: the project compiles, and tapping either add-to-cart button still sends the same message.